The server's success response code, 10000, is written as a bare literal in every screen that checks a response. This file alone compares against it three times: the invite-code check, the SMS code request and the SMS code verification. Many other activities and fragments do the same. The value's meaning is left to comments, and any change to it would mean hunting down every copy. All these checks should refer to one shared, named definition of the success code that lives with the networking layer. Behaviour must not change.

Right now `checkShareCode`, `getRegisterCode` and `checkMobileSmsCode` each compare `bean.getCode()` against 10000. The first treats anything other than 10000 as failure: it shows the message and refocuses the invite field. The other two treat equality as success. The other screens that check responses repeat the same literal, so the idea of "success" is spread across the app as a magic number.

I am putting the constant on `IRequestApi` in the `net` package, as `WEB_RESP_CODE_SUCCESS`, because that interface already defines the network API. Response-code meaning belongs there, and every view can import it without pulling in anything heavier. A per-bean `isSuccess()` helper would be tidier, but it means touching several bean classes, and the checks span `CommonDataBean`, `SmsCodeBean`, `CommonJavaDataBean` and others. A single constant is a smaller, purely mechanical swap. Each file needs the `IRequestApi` import along with its comparisons replaced. Other result codes, such as the 20104 branch in `getRegisterCode`, stay as they are for now. The comments that say "10000 is the success code" stay accurate as long as the constant holds that value.

The edge to watch is the direction of each comparison. `checkShareCode` uses `!=` and the others use `==`, and each must keep its operator exactly. The constant also has to be an int that compares the same way `getCode()` does today, so nothing changes when the code is unboxed or compared. A test should check that the constant equals 10000. It should also check one success path and one failure path per screen, for example that `getRegisterCode` starts the countdown only on the success code.